Previewing a file has two problems. Opening it from a contract's detail page does nothing with the "fromDetail" flag, so the file is never added to the user's own files. A file that was already downloaded is not found on the next open, so it gets fetched again. The preview should reuse the saved copy, and opening from the detail page should add the file to the user's files.

Right now `initView` reads `getBooleanExtra("fromDetail", false)` and throws the result away, so callers that set the flag get no different behaviour. I'll branch on that value and call `addToMyFile()` when it is true. I still need to confirm that this method exists and does the adding-to-my-files request, so it only runs for that entry point. The second problem is the cache lookup. `mFile` is built as `new File(sdcard + "/hzlaw", fileUrl)`, which uses the whole URL as a relative path. That probably never matches the file that `writeFileToSDCard` saves, so `mFile.exists()` fails and the download runs every time.

Rather than change the writer, I'll build the lookup name the same way `writeFileToSDCard` builds it from `fileUrl`: the substring from `lastIndexOf("/")` to `length() - 1`. That makes the read and the write agree. I'll keep the `isInDownloadDir` check in front of `exists()`. I still need to look at how that substring behaves for a `fileUrl` with no "/", and at the leading slash it keeps. A test should check that a file saved for a given URL is found and opened without downloading, and that `fromDetail=true` triggers the add while the default does not.